The nearby gas station view registers its bottom sheet callbacks through `sheetBehavior.d0(...)`, an opaque method name that hides what the call does. It should use the library's readable public API so the code is understandable and holds up against library updates.

Right now two places in `NearByGasStationView` call `d0` on a `BottomSheetBehavior`. One passes a prepared `callback` that tracks `lastState`. The other passes an anonymous `BottomSheetCallback` that reacts to `STATE_EXPANDED`. The name `d0` is unclear, and nothing about it says "add a listener". That makes the code hard to read, and it ties it to a method name that may not stay stable. The intent is plainly to register a callback, so I'm switching both calls to `addBottomSheetCallback`, the documented method on `BottomSheetBehavior`. It is additive, which matches how the callbacks are used here. `setBottomSheetCallback` would replace any existing listener and change behavior.

The ordering has to stay the same. The comment says the state is set to `STATE_COLLAPSED` after registration so the callback sees that change, and the call stays before that assignment. The same cryptic-name problem appears elsewhere: `VehicleDetailsMotionView`, the cluster manager, `AppBarLayout`, `OrientationHelper` and `BeepManager`. I'm fixing those in the same pass. A test should check that the callback receives the collapse transition and the expanded-state handling.